The lottery module's JSON helper is named JsonUtil2, and its number check is NumberUtil2. The trailing "2" means nothing and makes the helpers look like a temporary second copy. Other code then has to guess which class is the real one. We want the helper known by its plain name, JsonUtil, with its digit check under NumberUtil. Every caller, including the LotUserData parser, should refer to it that way. Parsing must behave exactly as it does today: missing or non-digit values still become 0 or empty, and create_dt is still handled the same way.

Today LotUserData.initLotUser reads every field through JsonUtil2. It calls getLongOrZero for id, uid, prize_id, cate_id and create_dt, getIntOrZero for rank and flag, and getStringOrEmpty for the name fields. The helper class itself is being renamed to JsonUtil, and its internal calls to NumberUtil2.isDigits become NumberUtil.isDigits. Once that happens, this file will no longer compile against the old import. So the need here is mechanical: follow the rename, not change behaviour.

I will switch the import and every static call to JsonUtil. I will also update the constructor's Javadoc, which says missing keys become 0 or empty "per JsonUtil2 names", so it does not point at a class that no longer exists. I considered keeping a deprecated JsonUtil2 that forwards to the new class. But that would keep the confusing name alive. A straight rename is cleaner as long as every caller moves in the same change. I still need to search the project for any other references to JsonUtil2 or NumberUtil2 and update them all.

The method signatures and bodies stay as they are, so the edge cases carry over unchanged. The int and long getters parse only when the string passes isDigits, so "-5" or "1.2" still give 0, and an out-of-range int still gives 0. create_dt is still treated as seconds and multiplied by 1000. When it is zero or absent, the existing create_dt is kept, which is null on a fresh object. The depart, headImg, imageId, errorcode and comment fields remain unread.

A test should build LotUserData from a JSONObject with all the keys and check each field. It should also check the fallbacks: missing keys give 0 or empty, non-digit numbers give 0, and a missing create_dt leaves it null. For create_dt 86400 in UTC, the formatted date should show 01-02. These checks prove the rename did not change parsing.